Reloading a single SQL config file by name breaks. Locating the sqlConfig folder on the classpath fails, and the folder it reports for a matching file is not in the form that parse2Sqls expects. A lookup that misses the cache should reload its file from sqlConfig and find the new statement.

Today refreshFileList2 asks the context class loader for "/sqlConfig". Class loader resource names take no leading slash, so this probably returns null, and toString throws. Even when a URL does come back, its string form is "file:/…". Passing that to new File does not give the directory, so listFiles has nothing sensible to work on. On a match, filepathtemp01 is set to the file's full path. Callers probably pass it on as the path argument of parse2Sqls, which wants a folder relative to sqlConfig with a leading '/', or "" for the top level. ParseXML needs the same fix, dropping its leading slashes for getResourceAsStream.

I'll use FileUtils.toFile on the URL for "sqlConfig" to get a real File, rather than string-munging the URL. Then I'll store the match's parent with fdir's path stripped off, which is "" for a top-level file. A sqlConfig packed inside a jar still yields no File, so that case still needs a look. The test should add a file under sqlConfig, load it, then add a statement. A lookup of the new key should reload the file, and an unknown key should still fail with the "Cannot Get Funcname" message.